When a user starts downloading a course (regular, mini or special) from the download manager screen, the video quality they selected is not carried into the download request. The download should respect the chosen quality so users get the file size and resolution they picked.

In the download manager activity, the branch on the course class builds a DownloadRequestIngang from only the type string ("RegularCourse", "MiniCourse" or "SpecialCourse") and the id as a long. It then hands that request to the matching downloader. Nothing about quality travels with the request, so whatever the downloaders do, they can't know what the user chose. The activity already has a videoQuality value in scope, so the fix is to pass it as a third constructor argument in all three branches. That keeps the request object as the single carrier of download parameters, rather than giving each downloader a separate setter or having it read a global preference. I assume the three-argument constructor already exists on DownloadRequestIngang, and that the downloaders read quality from the request; both still need a look.

The else branch leaves courseDownloader null and is untouched. I also need to check what videoQuality holds when the user never picked one, so that a sensible default reaches the request. A test should confirm that each of the three course types produces a request carrying the selected quality.